CacheManager keeps every registered refresh listener in an internal list, but nothing ever reads that list. Listeners only need to fill their caches once, at start. The collection and its synchronization are dead weight and may mislead readers into thinking refreshes repeat.

Right now addListener is synchronized. It appends the listener to a private ArrayList and then calls listener.onRefresh() immediately. The list is only written, never iterated, in the parts of CacheManager I'm working with. I still want to search the project to confirm nothing reaches it, for example through reflection or a subclass. If nothing does, the list only holds references to listeners for the life of the manager. The synchronized keyword exists only to guard that list.

I'll drop the field and the ArrayList import and remove synchronized from addListener. The method will just call onRefresh(). I'll add a short doc comment saying it fills the caches that listener refreshes, at start. I'm choosing this over building a real refresh-broadcast mechanism because the current need is only a one-time fill. One thing to check: whether any caller relied on the synchronized call to serialize concurrent onRefresh() calls. A test should confirm that addListener invokes onRefresh exactly once.